The battery transfer test that checks incomplete or wrong transfers are refused asserts a hard-coded count of 3 transfer orders. The count depends on the seed data and on what other tests create, so the test breaks when that data grows. It should only check that no order was added.

Today refusesIncompleteOrWrongTransfers drives the create screen through an empty confirm, a duplicate scan and a pack that is not in the sending store. It waits for the toast "500:电池组XY2001|48,20不在调出门店" and then asserts that the backend store's "transferOrders" list has exactly 3 entries. That 3 is really the number of seeded transfer orders, not something the test itself is about. New seed records, such as the order transfer records that other tests now open by code, would change it and make this test fail for no real reason.

What matters is that a refused transfer creates nothing. So I read BackendServer.store().list("transferOrders").size() once, right after launching the activity and before opening the screen. At the end I assert the size is unchanged. That is better than updating the literal, because the test then no longer depends on the fixture size. If tests share the store, the count at the start already covers whatever state exists.